The license setters on ImgLySdk have misleading names: setTitle, setTitleRes, setDescription, setFooter, setHeader and setSubtitleRes each actually store a PESDK or VESDK license value. Readers of PESDK and VESDK cannot tell what is being configured. The names should say which SDK's license they set and in what form.

Right now PESDK.initSDK(int) calls ImgLySdk.setTitleRes, initSDK(String) calls setTitle, and initSDKWithLicenseData calls setDescription. Each of these only writes a static field on LicenseManager: pesdkLicenseResId, pesdkLicenseAsset and pesdkLicenseData. VESDK does the same through setSubtitleRes, setFooter and setHeader for the vesdk fields. The names describe UI text, not licenses. That makes the call sites look wrong, and it is easy to pair the wrong setter with the wrong SDK.

I'll rename each setter after the field it writes: setPesdkLicenseResId, setPesdkLicenseAsset, setPesdkLicenseData, and the matching Vesdk ones. I'll update PESDK and VESDK in the same step. The setters are package-private static, so callers should be limited to this package, but I still need to check for other callers before I rename. Behaviour stays exactly the same: it is still last write wins per field, and data still takes precedence over res id or asset when loading. Tests only need to confirm that each initSDK overload still fills the same LicenseManager field.